The order detail screen shows an order's status but gives no way to act on it. A paid order cannot be marked finished, and an unpaid order cannot be cancelled, from that screen. Status "3" also falls through and leaves the header text unchanged, when it should read 已完成 like status "1". Users need these actions where they view the order.

Today the status branch in `OrderDetail` only sets `head_status_text`. "0" shows 已付款, "1" shows 已完成, "-1" shows 已取消 and "2" shows 未付款. Any other code, including "3", leaves the header as it was, which the comment there admits. There are no action controls bound to the status at all. I'll inject two views from the layout, `finish_order` and `cancel_order`, with `@ViewInject`, and wire them with `@OnClick` to handlers that call `finishOrder()` and `cancleOrder()`. Those two methods still need a look to confirm they exist, or they must be written alongside the change. The layout also needs both ids, probably starting hidden.

Visibility follows status. For "0" I make `finish_order` visible, and for "2" I make `cancel_order` visible. "3" joins "1" as completed. I only ever set the views to visible and never hide them again. That holds as long as both views start out gone in the layout and status is read once per screen. If the order reloads after an action, a stale button could stay on screen, and that still needs checking. Tests should pin which button appears for each status: none for "1", "3" and "-1", and the 已完成 text for "3".